The face-down shortcut back to the clock screen reads the same setting through different names in different screens. The sound list screen imports the settings helper from one package and calls a generically named check, while other screens use other packages and names. All screens should read the one face-down-lock setting consistently, so that turning the phone over behaves the same everywhere.

In the sound list activity, the settings class is imported from the helper package, and AppSettings.isEnabled is checked in three places. The sensor callback uses it: when z drops to -8 or below while wasUpright is set, the activity jumps back to the clock screen. onResume uses it before registering the accelerometer listener when hasSensor is true, and onStop uses it before unregistering. Other activities reach the setting through the helper, settings or prefs package, and some call isFlipLockEnabled instead. I want one home for it, the prefs package, and one name that says what the flag does: isFaceDownLockEnabled.

Here that means changing the import and the three calls. The logic and the thresholds stay as they are. The registration and unregistration in onResume and onStop must keep the same condition so that the listener is never left registered or removed twice. I am not adding a deprecated isEnabled alias. That would keep the naming split going. Any caller I miss should fail to compile, so I will search the rest of the project for the old imports and names. A test should check that, with the setting off, no listener is registered and a face-down reading does not start the clock activity. With it on, a move from upright to face down should launch it exactly once.